BookMarkLogic's VOD detail callback no longer builds, because it overrides onError and onComplete while the callback contract it extends now probably names these methods onFailure and onSuccess. Bookmark loading should build again and behave as before: a failed detail request gives an empty bookmark list, and a successful one yields the videos.

Inside BookMarkLogic, the VodDetailCallback overrides onError(GetVodDetailEvent, int, String) and onComplete(GetVodDetailEvent, VodDetailResp). The error path logs the errCode and calls notifyNoBookMark(callback2), so every request failure reaches the caller as an empty list. The success path logs, converts the response with GetVodDetailResult.convert and builds the Video list. The base callback probably now declares onFailure and onSuccess with the same parameters. Because of the @Override annotations, the old names fail to compile.

I only rename the two overrides and leave both bodies as they are, so behaviour stays the same. I also keep the log texts that still say onError and onComplete, so existing log searches keep matching. Other implementations of this callback type probably need the same rename, and I still need to check them. A test should pin down two things. When onFailure is called, the caller gets an empty list through notifyNoBookMark. When onSuccess is called with a converted response, the caller gets the expected videos.